The connection helpers in URLConnectionUtil have numbered names, openConnection2 for the full version and openConnection3 for the simple URL-only version. These names read like leftovers and tell callers nothing about the difference. Both should be reachable under the single name openConnection, chosen by arguments, so the API reads naturally and callers stop guessing which number to use.

Today openConnection2 takes a uri, timeout, charset, method and params map. It logs the uri, opens an HttpURLConnection and, per its doc, returns null when the response code is not 200. openConnection3 takes only a uri and delegates with 10000, "UTF-8", "GET" and null params. The getInputStream overload that takes the full argument list calls openConnection2 and returns null when the connection is null. The numbers carry no meaning, and the parameter lists already differ, so ordinary Java overloading can tell the two apart. I'll rename both to openConnection and leave their bodies and defaults as they are.

Inside the file, the one-argument delegate and getInputStream must call the new name. No other code file changes, but callers elsewhere that use openConnection2 or openConnection3 would stop compiling, so the rest of the project still needs a search. The null passed for params has to resolve to the five-argument overload, and it does, because that is the only overload with five parameters. A test should check that openConnection(uri) uses the same defaults as before and that a non-200 response still gives null from both the connection call and getInputStream.